After a phone reboot, the "get verification code" button on the forgot-password screen can stay disabled or show a wrong countdown, because the saved countdown looks like it is still running. A countdown saved before a reboot should count as finished. Leaving the screen should also stop its running timer.

On entry, the activity reads `register_timer` (the seconds left) and `register_timer_out` (the `SystemClock.elapsedRealtime()` mark saved when the screen was left). It turns their difference into seconds and enables the button only when that elapsed value is at least `remainingSeconds`. `elapsedRealtime` resets on reboot, so a mark saved before a reboot can be larger than the current clock. The difference is then negative, the check fails, and the code goes on to the else branch, which probably resumes a bogus countdown. Any negative elapsed value means a reboot happened, so I treat `pastElapsedTime < 0` as "countdown over". A wall clock would not fit, because the user can change it.

In `onDestroy` I also call `verifyTimer.cancel()` so the timer does not keep ticking and touching a dead activity. I need to check that `verifyTimer` cannot be null at that point. SetPasswordActivity and ResetUserPhoneActivity need the same fix. A test should save a mark ahead of the clock and expect the button enabled, and check that a positive elapsed value below the remaining seconds still resumes the countdown.